The scorecard screen no longer builds. The rest of the game has moved to a renamed midlet class and to the canvas's new names for its key checks, queued line, text, box and clipped-image commands, and its text lookup and offset fields. The scorecard still uses the old names, so the project fails to compile and no game can reach the score screen. It needs to use the current names and look and behave exactly as before: the same scrolling, clamping, key handling, arrows and footer labels. The rename should not change anything a player sees.

Right now Scorecard holds its midlet as an amfbowl and reads amfbowl.screenWidth and amfbowl.screenHeight for its scroll clamping and layout. It talks to the canvas through isKeyHeld, drawLine, drawText, drawClipped, setViewport, getString, the padding field and the static GameCanvas2.bottomMargin. It draws its cells with scorePanel.drawClipped. The midlet class is now GameMidlet in GameCanvas, GameCanvas2 and GameScene, and the canvas exposes getText instead of getString. BowlingMatch already calls addOptions and reserved1 on the canvas. Every old reference here is now a compile error, so the work is mostly mechanical, but each name has to land on the right counterpart.

I could add forwarding methods with the old names to GameCanvas2 so Scorecard stays as it is. That would leave two names for every drawing call and hide which one is current. The other classes are already switching over directly, so I'll rename at the call sites: GameMidlet for the type and the statics, addLine, addText, addClippedImage and addBox for the queued commands, getText for strings, offsetX in place of padding, and drawClippedImage on the score panel.

The key checks need the most care. BowlingMatch maps its one-shot isKeyPressed(32) to reserved1, so Scorecard's isKeyHeld calls should map to reserved2. The opaque names make these two easy to swap. If I swap them, scrolling with keys 1 and 2 would probably need a press per 14-pixel step, and the check on 32 might fire differently. I'll map each of the three isKeyHeld calls to reserved2 and leave every reserved1 for the press-style checks elsewhere.

bottomMargin is now read through the input instance in both places. I haven't confirmed whether it stays static; in Java a static field can also be read through an instance, so this compiles either way and reads as the canvas's own margin. I still need to look at how GameCanvas2 declares it. Everything else stays fixed: the 295-pixel card width in the clamp, the 14-pixel step, the 61-pixel frame height stacking upward, the grey 0x808080 and white divider lines, the digit and symbol strip offsets, and string indices 92 and 116. The arrow halves must keep their conditions: the left half only when scroll is greater than 0, and the right half only while scroll plus screen width is under 295.

GameCanvas2.restart now reads scoreCard.currentPlayer and scoreCard.frame from the midlet. Scorecard already has a frame field. I need to check that currentPlayer matches a field on whatever scoreCard's type is, or that mismatch is another compile error. Any other class that still names amfbowl or the old canvas methods also has to move, because the build fails on the first one it hits.

For testing, the first bar is that the project compiles with no trace of the old names. Past that, a check on the score screen should pin down several things. Scroll starts clamped so scroll plus screen width never goes past 295. Holding the left or right key moves by 14 and stops at the edges. Key 32 clears keys and leaves the screen. Each arrow half appears only in its stated condition. The footer strings sit at offsetX plus 1 and at screen width minus 1, above the bottom margin. Comparing the rendered screen with how it looked before is the simplest way to catch a wrong method mapping.